The flip clock screen only ever advances each card by one step per tick, however much time has passed. When a tick comes late, or the screen comes back from the background after a while, the hour, minute and second cards end up behind the real time and stay wrong. Each card should catch up to the current time by flipping forward through every unit that has passed, wrapping correctly past 23 and 59.

Right now each tick takes the new reading minus the old one for hour, minute and second. It flips a card by exactly one step whenever the difference is at least 1, or when it equals -23 for hours or -59 for minutes and seconds. That catches the plain wrap from 23 to 0 or 59 to 0. Anything else is lost. A jump of five minutes flips only once. A wrap like 58 to 3 gives -55, which matches neither case, so it does not flip at all. The comment already admits the card moves one step even when more has passed. Since oldNumber is replaced on every tick, the card stays behind from then on.

The fix is to take the forward distance modulo the card's range, adding 24 or 60 first so the result is never negative. The card then flips by that many steps, passing the count to smoothFlip instead of 1. That makes 59 to 0 one step and 58 to 3 five, with no special cases. The test only needs a difference of at least 1. A distance of 0 still means no flip. I should still check that smoothFlip handles counts greater than one. A Robolectric test should stop the activity, set oldNumber to 59 minutes earlier, show that minute on the card, resume, and confirm the minute card shows the current minute. That is a wrapping multi-step catch-up that used to fail.